The colour picker dialog used across the settings screens has unreadable names. Its listener callbacks are single letters, and the call that shows the dialog gives no hint of what it does, so every caller must guess which callback means confirm, reset or cancel. The helper behind the Tasker video button is similarly vague. I want descriptive names everywhere, with identical behaviour, so the screens are easier to maintain.

In pickColor, the code builds a yuku.ambilwarna.a_2 with the current color, true, an anonymous a_2.l_2 listener and R.string.transparent_expands_icon, then calls z() to display it. From the bodies I can tell what each callback means. a(dialog, color) sets colorUpdating and calls showColor(color), so it is the confirm path. b(dialog) sets colorUpdating and shows 0xffffff00, so it is the reset path. c(dialog) does nothing, so it is cancel. I'll give the dialog class, its listener interface, the three callbacks and the show call names that say this. Constructor arguments and callback bodies stay exactly as they are. I could wrap the class in a subclass or adapter with friendlier names, but that would leave two names for one thing. A direct rename is cleaner.

The same dialog is used in ListAppsActivity, ListContactsActivity and BubbleSettingsActivity, and every one of those call sites has to move together or the build breaks. In youtube(v), WidgetBubbleUtils.showVideo gets a name saying it opens a YouTube video. Its arguments (R.string.video_tasker, "T", default prefs) don't change, and any other callers of that helper probably need the same update. For checks, confirming a colour should still reach showColor with the picked value, reset should give 0xffffff00, and cancel should leave the state untouched.